The main game class in the unnamed package is called `br`. The name says nothing about what the class is, so every test and helper that touches it reads as `br.texts`, `br.frameCounter` or `br.scores`. The test helper class is named after it too, and the Level class's comments speak of "br" loading and drawing the level. The class should carry a name that says it is the game's canvas, and all its users, doc comments and test helpers should follow. The game's behaviour must not change, and the existing tests must pass as they do now.

Today the class that holds the game loop, the menus, the text and level tables, score and flag storage and key handling is named `br`. Everything reaches into its statics through that name. The tests check `br.texts`, `br.levelIds`, `br.scores`, `br.frameCounter`, `br.unlockFlags` and `br.maxUnlockedStage`. Level calls `br.isKeyPressed`, `br.endLevel`, `br.stageTimes` and `br.flashTimers`. The support class's `waitState` and `tap` poll `br.screenState` and `br.frameCounter`. The short name is unclear, and a reader has to learn what it stands for before any assertion makes sense.

From what the tests use it for, the class looks like the game's canvas: it draws frames, takes keys and holds the screen state. So I mean to rename it `GameCanvas`. The data test's static field also changes type from `br` to `GameCanvas`. `GameMidlet.view` is used as the same object in the menu and play tests, so it is probably declared with the old type. That declaration still needs a look and must follow the rename.

The test helper `BrSupport` is named after the old class, so it becomes `GameCanvasSupport`. Each test's static import changes with it. That covers the data, menu and play tests and at least one more test class that imports it. The helper's key constants and its waiting logic stay as they are. Only the class it polls gets the new name.

I keep this a pure rename, with no field or method renamed at the same time. If I also renamed things like `levelBonus` or `readEntity`, a broken test could come from two causes at once. Every member keeps its name and signature, so `split`, `readBlock` and `readEntity` read the same after the class name, and `insertScore`, `loadScores`, `saveFlags` and `loadFlags` read the same on the game instance. Level's doc comments mention "br" by name, so they get the new name too. Otherwise the prose would point at a class that no longer exists.

There are a few edge cases. Any place that names the class as a string, or any build or launcher setting that lists it by name, would still compile and then fail at run time. I need to search for those as well as for Java references. Record store names such as "SCORE", "FLAG" and "SOUND" are plain strings, so saved data stays readable. The launcher starts `GameMidlet`, whose name stays the same. Because the new class name is longer than `br`, long lines such as the stage-time check in Level get longer, but their logic stays the same.

The existing tests are the check, and they should pass with only the new class name. The data test pins the config tables, an entity record that overrides its template, score insert and reload, flag loading and `readBlock` over a stream that returns one byte per read. It also pins that pause stops the frame counter and resume starts it again. The menu and play tests drive the real key paths through `GameCanvasSupport`. If all of them pass against `GameCanvas`, with the same expected values as before, then the rename has left the game's behaviour as it was.